When a member leaves the likes tab for another tab, such as the swiper, and then comes back, the likes screen does not reliably show its likes again, even though the same screen instance is reused. Coming back should give a working screen: the like list is filled and visible, the pull-to-refresh spinner sits where the design puts it, swiping on cards still works, and the upgrade bottom sheet can still be opened. This matters because switching tabs is routine, and after one round trip the likes tab should behave exactly as it did the first time.

The fragment instance outlives its view. When the member switches to the swiper tab, the view is destroyed, and coming back runs view setup again on the same `SeeWhoLikedYouFragment`. Several pieces of that setup are tied to the fragment rather than to its view. The `swlySubject` collection and the `swlyFiltersViewModel.commands` collection both run on the fragment's `lifecycleScope`. So each time the view is recreated, another collector is started and the old ones keep going. The old collectors probably keep referring to a destroyed view, and commands may be handled more than once. Moving both onto `viewLifecycleOwner.lifecycleScope` ties each collector to one view, so it stops when that view is destroyed and starts fresh with the next one. `launchWhenStarted` keeps its pause-below-STARTED behaviour, now measured against the view's lifecycle.

The bottom sheet binding is inflated once per fragment instance with no parent, as its comment says, and each new `BottomSheetDialog` supplies the parent. Once an earlier dialog has used the root, it may still be attached to that dialog's container, so giving it to a new dialog would fail because the child already has a parent. Detaching the root from any current parent just before building the dialog keeps the single inflation and makes reuse work. Inflating again each time is the other option, but that goes against the stated design.

The swipe `ItemTouchHelper` is currently created fresh every time the `InterestReceived` branch runs. I'll keep one lazily created helper per fragment. Calling `attachToRecyclerView` on the new `usersList` then detaches it from the old, destroyed list first, rather than leaving orphaned helpers behind. Separately, `setProgressViewOffset` takes pixels, but the code converts the dimension to dp with `DimensionUtil.pxToDp`. That puts the spinner in the wrong place on any density other than 1. `getDimensionPixelSize` gives the pixel value directly.

A test should open the likes tab with one registered liker, navigate to `NavOption.Swiper` and wait until the likes fragment's view is null. It should then navigate back to `NavOption.SWLY` and assert three things: the current tab is the same fragment instance, it is resumed, and `swlyAdapter.userCount()` is 1 with `usersList` shown.